Google Pay readiness on the pay screen is checked against the test environment, so in the released app, availability does not reflect real production payments. Separately, choosing a payment method by name can pick the wrong one when one method's name contains another's. Both should behave correctly for real users.

In checkSupportGooglePay, the payments client is built with WalletConstants.ENVIRONMENT_TEST. The isReadyToPay answer therefore comes from Google's test environment, not the production one real users pay through. I'm switching the WalletOptions to ENVIRONMENT_PRODUCTION. The request JSON from GooglePay.getIsReadyToPayRequest probably needs to match production too, and any later payment-data request elsewhere should use the same environment, so those still need a check.

In selectPaymentMethod, the lookup uses firstOrNull with name?.contains(name). That matches the first paymeth whose name contains the passed string as a substring. If one method's name is a prefix or part of another's, the wrong entry can win depending on list order. An exact equality check fixes this. A null name now simply fails to match, and if nothing matches we keep the current paymentMethod as before. The risk is a caller that passes only part of a name; those callers need a look. A test should pin down that with two methods where one name contains the other, each exact name selects its own entry, and an unknown name leaves paymentMethod unchanged.